The character state and form codes are bare numbers such as 100, 410, 420, 510, 520, and kinds 0 to 3. They are scattered across the game-state listener, the pig forms and the Pig wrapper. Readers must memorise what each number means, and one typo silently breaks a state transition. The values should be referred to by meaningful shared names everywhere, with no change in game behaviour.

In GameStateListener.update, the pit check runs only when getCharacter_state() equals 100, the on-ground state. When a pit or obstacle hit is found, it sets the state to 410, the dying animation, and plays the death sound. The pig forms then read that same 410 in their switch statements and move on to 420. So the listener and every form have to agree on the raw literals, and nothing ties them together. I am replacing the literals with named entries in the existing Constant class, which already holds GAME_STATUS_READY_OVER and SCREEN_HEIGHT. A local enum or per-class fields are the alternative, but the values are int state values passed through GameData, so an enum would mean changing GameData's accessors too.

Values must stay numerically identical, or the listener and the forms fall out of step. The switch cases in NoramlPig, FlyPig and Pig need compile-time constants, so the new entries must be static final ints. Comments that quote numbers, including the javadoc here, should use the names instead. The remaining forms and the touch handling probably use the same literals and still need a look. A test should confirm that a pit hit in the on-ground state still yields the drop-stop state and the death sound.